The test classes that drive the app's screens, such as the room's music and Wi-Fi upload screens, still carry job numbers in their class comments and method names (e.g. "job45_…", "Jobs 45 and 46"). Those numbers refer to an old work list that means nothing to someone reading the tests now. The tests should be named and described only by the behaviour they check, so a failing test's name explains itself.

In the music test class, the class comment opens with "Jobs 45 and 46" and the two test methods begin with job45_ and job46_. The rest of each name already says what is checked: a song in the music folder is listed and plays, pauses and seeks in the voice engine, and a file posted to the upload server lands in the music folder and the list. The job prefix adds nothing, and in a test report it makes the reader look up a number. The same pattern runs through the room-management, chat-room and profile test classes. Some chat-room methods carry two jobs (job23_job37_) or share one (two job24_ methods), so the numbers do not map one-to-one to tests anyway.

I strip the prefix and keep each descriptive remainder exactly as it is, rather than renaming the tests more broadly. That keeps the change mechanical and keeps the test bodies untouched. I also trim the "Jobs …:" lead-in from each class comment and capitalise the sentence that follows. The class names still end in JobsTest. I leave them alone here, because renaming the classes means moving files. With the prefix gone, the two former job24_ methods still differ by their descriptive names, but I check that no other pair in a class ends up with the same name. Nothing changes in behaviour. The suite should just run the same tests under the new names, and I still need to look for any build filter or run configuration that selects tests by the job prefix.